When a user writes a product review that contains double quotes, such as 手机流畅，就是有点"发热", the review does not come through intact. Review text should be stored and listed back exactly as typed, quotes included, so customers' wording is never lost or mangled.

In the review submit path of Order_PingJiaActivity, Gson serialises the review bean, and then StringEscapeUtils.unescapeJava runs over the whole JSON string. Gson writes a quote inside the content as backslash-quote. Unescaping turns that back into a bare quote, which ends the string early and leaves the body as invalid JSON. Backslashes in the text would be damaged the same way. I will send Gson's output unchanged, since the server reads it as JSON and escapes are exactly what it expects. Escaping only the quote again after unescaping would just fix one character and miss the others.

While I'm in that method, I'll clear chieddata at the start of each submit, so a retry doesn't post the same images twice. I'll quit the worker thread's Looper so loop() returns and the thread ends. The failure callback also builds a message and never sends it, so it should post "网络请求失败！" to uiHandler. The test should type content with embedded quotes and check that getgoodsreviewlist returns the same Content. The Images count should still be 1.